ActionDispatcher2 still routes its composable callbacks to row and screen helpers that have been moved or merged elsewhere. Those include the video player pane, the offline sync panel, the mail summary row, the news article card and the album item. The old holder classes are going away, so this dispatcher no longer lines up with where the composables now live and will stop resolving. Each case should keep rendering the same content with the same arguments. It just needs to target the current locations, so the UI keeps working after the reorganisation.

ActionDispatcher2 is a Function2 that switches on a case index. For each case it casts its stored target and handler fields and passes them to a composable along with the composer object and an o0.d_2.V(...) value. Case 0 sends a MailMessageSummary and a Function0 to MailRows.MailSummaryRow. Case 1 sends a MusicAlbum to AlbumRows.AlbumItem. Case 3 sends two callbacks to MediaScreens.OfflineSyncPanel. The default branch sends a NewsArticle and a Function1 to NewsRows.ArticleCard. A further case sends an AppContainer and a string to MediaScreens.VideoPlayerPane. Those holder classes are being folded into other places as part of a wider reshuffle. The mail row now sits in app.support.MiscUtils as mailSummaryRow. The video player and offline sync panel belong to CommunityScreens, with the player named videoPlayer. The article card is in NewsScreensKt, and the album item is in CommunityComposables.

I only want to retarget the calls. The casts, the argument order and the V(1) and V(7) values stay exactly as they are, because the signatures probably did not change. I could add thin forwarding shims in the old classes, but that would keep dead holders around and work against the consolidation. Pointing each call straight at its new home is cleaner. The mail row is the only one that needs a new import, and mail.MailRows gets swapped for app.support.MiscUtils. The other targets are presumably resolved without an explicit import, which I should confirm when it compiles. I also need to check that nothing else in the project still references MailRows, AlbumRows, NewsRows or the old MediaScreens names. Other dispatcher classes and screen-content lambdas are being touched in the same pass.

A test should drive each case index through invoke. It should check that the matching composable runs with the target and handler passed in the same order as before. It should also check that the default branch still renders the article card and that case 3 still passes V(7) rather than V(1).